In the payment confirm dialog, two things misbehave. When a user deletes a credit card and taps "send code" to get the code again, the app requests a credit-card SMS instead of the general code that was sent when the card was selected. Also, after a debit or general SMS is sent successfully, a greyed confirm button stays grey and cannot be tapped, while the credit-card path brings it back. Resending should give the same kind of code as before, and a successful send should always leave confirm usable.

Right now the click listener on `payConfirmDialog.sendCodeButton` picks the request only by `cardType`. A value of "0" calls `requestSmsCode()`, and "1" calls `requestCreditSmsCode()`. In the delete flow the first code probably comes from the general request sent during selectCard, whatever the card type. So for a credit card being deleted, the resend asks for a different code from the one the user is about to enter. I plan to send the delete operation to `requestSmsCode()` by checking `operation` for "del" next to the debit check. That is simpler than splitting the branches per card type. It also means a delete with any `cardType` now resends the general code. I still need to confirm that `operation` really holds "del" at this point in the delete path.

The second issue is in the response handling. The credit branch, on "MCA00000", sets `commitButton` enabled and gives it the `bg_corner_lkl_blue` background. The general SMS branch only shows the toast and starts `countDownTimer`. So a confirm button greyed before the resend stays dead. I will add the same two lines to the general branch and update the credit-branch comment, which currently describes that difference. A test should check two things. Deleting a card with `cardType` "1" and tapping resend calls `requestSmsCode()`. A successful general send leaves `commitButton` enabled with the blue background.